The composer groups in the action-button code are closed with a bare `endGroup(false)`. That call does not say what kind of group it closes, even though each one pairs with a `startReplaceGroup`. Each close should name its group kind, matching how the rest of the codebase is being updated, so start/end pairing stays clear and balanced.

In the waitlist branch, the code opens a replace group, applies a themed border, and closes it with `endGroup(false)`. The else branch opens a different replace group and closes it the same way. The boolean argument is unclear and hides that these are replace-group closes. Across the project the same pattern is moving to `endReplaceGroup()` for replace groups and `endNode()` where the old call passed true. I follow that here: both branches become `endReplaceGroup()`, and the starts stay as they are.

I am not changing the control flow. Both branches must still open and close exactly one group before `ActionButtonKt.Button` runs, or the composer's group stack will be unbalanced. A useful check is to recompose with `appState` switching between waitlist and other states, then confirm there is no group-mismatch failure and the border only appears for waitlist.